Several fragments' Handler callbacks switch on bare integers (2 for a network failure, 3 for a successful response). That makes the code hard to read and easy to get wrong. The fragments should use the project's shared, named message codes so the meaning of each case is obvious and consistent across the app.

In RecommendFragment the handler's handleMessage switches on msg.what with case 2, which shows the network-error dialog inside a try block that only logs failures, and case 3, which casts msg.obj to NBRequest and logs its URL and request tag. The same literals recur in SuperFragment, SuperFragment1, FriendsListFragment, BusinessFragment, CircleMangerFragments, MattersSuperFragment and LivingServiceRecommendFragment. Nothing ties them to whatever sends these messages, so a renumbering on the sending side would silently break every receiver.

I'm replacing 2 with SysConstants.NET_ERROR and 3 with SysConstants.RESPONSE_SUCCESS, and adding the SysConstants import where it's missing. Both must be compile-time constants (static final int) with the values 2 and 3, or the case labels won't compile or will change which branch runs. I still need to confirm that in SysConstants, and the senders probably should use the same names too. Behaviour stays the same, so a test only needs to check that a message with each code still reaches the matching branch.